RTP players never use the TCP tunnel, even when the INVITE offered it, because the preparing thread always asks for the plain mode. Media for those calls may then not flow. Player preparation should follow what the current call's INVITE offered.

The player-starting thread calls startRtpPrepare2 with this.synchronous. Its own class comment says that value is always false here, so preparation always runs in the same mode. It ignores whether the call's INVITE offered TCP tunnelling. The boolean is the right place to carry that choice. CallUtils.isNetworkAllowed() already reports whether the offer was made, so I pass its result. I read it when the thread runs rather than storing another field at construction, which is probably what left the value stuck at false. One edge case: the answer is taken at run time, so it reflects the call state at that moment. I also rewrite the class comment to describe the new behaviour.

The same file needs two smaller fixes to match the surrounding code. DebugFlags is imported from the core package, as the other call classes now do. The failure path uses StringUtils.logException, matching the other catch blocks. Outside debug builds the exception is still dropped silently. A test should check that startRtpPrepare2 receives true when the INVITE offered tunnelling and false otherwise. It should also check that a thrown exception is logged only when DebugFlags.enabled is set.